The target selection wizard page fails as soon as it is created, because building its page title throws when the stored title is empty, so the wizard cannot be used. Its directory browse dialog should also take its title and prompt from the messages meant for a directory chooser, and those must resolve to real text.

The code that builds pageTitle walks a char array taken from an empty string literal and rewrites each character with the key that the index modulo 7 selects. It uses a do-while, so the body runs once before the bound is checked. With a length of zero, the read of chars[0] throws an ArrayIndexOutOfBoundsException and the page never builds. Turning the loop into a plain while with the same i < chars.length condition fixes this. An empty array then yields an empty, interned title, and longer arrays behave as before. Adding a separate length guard in front would work too, but it leaves the faulty loop shape in place.

The browse handler reads TargetSelectionWizardPage_fileDialogTitle and _fileDialogMessage for a DirectoryDialog. I am switching it to the _directoryDialogText and _directoryDialogMessage fields. I still need to check that DiagramLibraryUiMessages declares those fields and that the properties bundle has both keys. A test should construct the page with the empty title and check that every static message field is non-null and not an "NLS missing message" placeholder.